The rule for which field holds a bill's number is copied in two places in BillRiskControlService: red confirmation bills (sim_red_confirm_bill) keep it in "number", all other bills in "billno". The rule should live in one place, so a fix or change only happens once and the two uses cannot drift apart.

Right now the ternary `"sim_red_confirm_bill".equals(entity) ? "number" : "billno"` is written out twice. One copy is in riskControl, where it fills the "billno" field of a new sim_risk_control_record. The other is in the batch loop, where it builds the key for bizNoMap. These two values must match. If someone adds another entity with its own number field and updates only one copy, the record and the map entry will carry different numbers for the same bill, and nothing will report it. I am moving the choice into a small private static helper that takes the bill and the entity name, with a short comment on how red confirmation bills differ. A constant field name would not work, because the field depends on the entity. A lookup map would be too much for one special case.

Behaviour stays the same. Both places still read the same field through getString for each entity. A test should check that, for a red confirmation bill and for an ordinary bill, the number saved on the risk record matches the bizNoMap key. For sim_red_confirm_bill that should be the value of "number", and for other bills the value of "billno".